On the play screen, the non-wifi warning popup shows two buttons with no text, so users can't tell which one stops playback and which one continues. The second pair of labels returned by onDismiss2 is also empty. All four should show meaningful Chinese labels.

The popup built around the "你正在使用非wifi网络" message reuses a layout with the cancel_login and go_login buttons. The code sets both to empty strings, so the buttons show up blank. The layout's ids suggest it was first a login prompt. That is why the code overrides the text here, and the override should say what the buttons do in this context: "停止播放" on cancel_login and "继续播放" on go_login. I'm not changing their click handlers. I should check that cancel_login really stops playback and go_login resumes it, so the labels match what each button does.

onDismiss2 returns a two-element array of empty strings. It probably feeds tab or menu titles. I'm filling it with "目录" and "资料", keeping the same order and length. I still need to check where it's consumed, so the order matches the directory and materials tabs. A manual check should confirm all four labels render.